Cancelling a course upload, for example by leaving the screen or stopping the coroutine, is treated as a failed upload: it gets logged as an unexpected error and an error state is shown to the user. Cancellation should just stop the upload quietly, with no error shown.

The upload routine in CourseUploadContinuation wraps its work in a try with several catches. One is an out-of-memory branch with a Russian message telling the user to save the file locally first. The last is a catch-all on Throwable that logs "upload failed (unexpected)" and sets viewModel.uiState to an ErrorState. In Kotlin coroutines, cancellation arrives as a CancellationException. The Throwable branch swallows it, so a cancelled job logs a spurious error, sets error UI, and then may carry on as if nothing happened instead of unwinding.

The minimal fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the Throwable branch and after the memory branch, so cancellation propagates and structured concurrency works as intended. I prefer this to checking `e is CancellationException` inside the generic handler because it is clearer. I still need to check whether anything earlier in the try already catches Exception broadly. A test should cancel the job mid-upload and assert that uiState never becomes ErrorState and that the job ends cancelled.